The Umeng share helper works, but its code reads badly. Image objects are named `web` even when nothing web-related is shared. The helper that loads a bitmap from app-private storage is named as if it read from assets. There are misspellings and cryptic names such as `shardImgUrl`, `shdFile`, `fosfrom`/`fosto` and `bt`, plus C-style array syntax and needless temporary variables. This misleads anyone maintaining the sharing and login code. I'd like the names to say what things are. Sharing behaviour must stay exactly as it is today. The same cleanup is going through the payment and login code.

The share utility builds ShareAction objects for a few kinds of content. The web-link path makes a UMImage thumbnail and substitutes placeholder text when the image URL is empty. shareImage wraps a URL in a UMImage. The file-image path copies a file into the public DCIM directory and shares the copy. The private-file path decodes a bitmap by file name. The mini-program path returns a ShareAction carrying a UMMin. None of this logic is broken for my purposes. The problem is that the names describe something other than what the code does, so each method has to be read twice to be trusted.

The clearest offender is the local `web`. In shareImage and the two file-based methods it holds a UMImage that is the shared media itself, not a web page. I'll call it `image` everywhere it plays that role. The thumbnail in the web-link path is declared on one line and assigned on the next for no reason, so I'll fold that into one declaration. In the DCIM path, `filePath` is actually a directory, so it becomes `dcimDir`. `shardImgUrl` is a misspelled local path rather than a URL, so it becomes `sharedImagePath`. `shdFile` becomes `sharedFile` there. In the private-file method the same name refers to the caller's file, so I'll call it `imageFile` instead.

The bitmap loader, getImageFromAssetsFile, is the most misleading name. The comment at its call site says it reads from app-private storage. The calling method also uses only the file's name, so the directory in the path is ignored, even though the path must exist for the check to pass. I'll rename it to getImageFromPrivateFile. It is private static, so the only call site to update is in this class. I'll leave its decode and IO error handling untouched.

In copySdcardFile, `fosfrom`, `fosto`, `bt` and `c` become `in`, `out`, `buffer` and `bytesRead`. The `byte bt[]` form becomes `byte[] buffer`. I'm keeping the 1024-byte buffer, the `> 0` loop condition and the canonical-path early return exactly as they are. Same for the try-with-resources shape, which still closes both streams. The mini-program method can return the ShareAction expression directly instead of going through a temporary.

I'm deliberately not touching behaviour here, even where the comments point at oddities. Those include the placeholder text for an empty image URL, the ignored copy result, and the null return when the copied file is missing. Any change to them deserves its own review. Mixing them into a rename would make this change harder to check as a pure cleanup. The same discipline applies to the sibling cleanups in the login util, GameConfig and the payment classes. That means renames, boolean simplification, and generic iterators in place of casts. For the payment classes, the string keys move to named init-param constants, and I should confirm that each constant holds the same value as the literal it replaces.

Since nothing should change at runtime, the tests should pin down equivalence. Sharing a URL image should still produce a ShareAction whose media has the given title and description, and empty strings should still skip those setters. The file path should still copy into DCIM and share the copy, and still return null when the copy is absent. copySdcardFile should still produce a byte-identical file and still return 0 when source and target are the same file. A compile across the project will confirm that no caller relied on the old private method name.